The callback that GadgetPagerAdapter gives its listener is called onPageMove. That name is misleading, because it also fires with 0 when the first page is created, and no page has moved then. It should be renamed to say that it reports a direction.

Today PageDirectionListener declares a single method, onPageMove(int direction). The adapter calls it in two places. In instantiateItem it fires once with 0, guarded by firstPageShown, so the listener can fill the first page. In the page-selection handler it fires with the computed direction after setCurrentPosition. The first call happens before the user has moved anything, so "move" does not describe it. What both calls actually report is a direction value, where 0 means "initial". The name onDirectionChanged matches the interface name and covers both cases.

This is a plain rename and the behaviour stays the same. The firstPageShown guard, the order of removeAllViews, setCurrentPosition and the callback, and the direction values all stay as they are. I also update the comment that names the method. Every class that implements PageDirectionListener elsewhere in the project has to rename its override too, or the build breaks. Any test should still check that direction 0 fires exactly once on the first instantiation, and that a page change then passes along the computed direction.